The camera scan tests cover an OCR shot that contains text, but the case of a blank OCR shot is handled elsewhere, inside the home-screen tests, which is the wrong place for it. The blank case is a camera OCR flow: the result dialog should show its "no text found" message and hide the text area. Both OCR outcomes should be checked side by side in the camera scan tests, using the same path from shot to dialog. The helper that writes a shot as CameraX would should be shared test code, so other tests can reuse it.

Today the camera scan test has one OCR test, anOcrShotIsReadAndShownInTheOcrResultDialog. It does everything inline. It starts NewCameraXActivity in OCR mode with bucketid 0, writes a shot containing the text "Receipt 7", and calls completeImageProcessing through reflection, which is what happens after CameraX writes a file. It then waits for the OcrResultFragment and checks the image id, that noTextFoundView is GONE, and the recognised text. The class also has a package-private static writeShot(screen, Bitmap) that compresses the bitmap to JPEG in the capture file from captureMode.createCaptureFile().

I want a test for the blank shot. The flow is the same and only the image differs, so the first OCR test should be split into a helper I'll call ocrShot(Bitmap). It starts the screen, writes the shot, runs the completion step, waits (at most 10 s, as the loop already allows), and checks that the dialog belongs to the shot's imageId. It returns the fragment, and each test asserts what its own image should produce. Copying the whole setup into a second test would double the reflection and waiting code. Adding a flag to one test would blur two outcomes that deserve separate names.

The shot writer is moving into TestDocuments as a public static writeShot(NewCameraXActivity, Bitmap). HomeScreensTest currently has its own blank-OCR test and imports for CaptureTypeMenuEnum, OcrResultFragment, FileOutputStream and Method, which suggests it builds its own shots. Once the blank case lives here, that test can go. HomeScreensTest also stops using its private startHome and its @Before that marks the tour as seen, and uses TestViews.startHome() instead. That helper presumably handles the tour flag. I should confirm that before relying on it. In this class, the width/height overload of writeShot stays and delegates to TestDocuments. The local Bitmap overload goes, so callers elsewhere in the class that passed a Bitmap need a look.

Edge cases: a bitmap from createBitmap starts transparent, and after JPEG compression transparent pixels may come out black. That is still a blank image, but erasing it to Color.WHITE makes it an unambiguous blank page and closer to a real empty shot. The text test needs @GraphicsMode NATIVE because it draws text into the image. The blank test draws nothing, so it probably doesn't need NATIVE, and I'll leave the annotation off. Whether OCR returns empty text quickly enough on a white image in this environment affects the 10 s wait, but the wait is shared and should not get stuck.

The blank test should check three things. noTextFoundView is VISIBLE. Its text equals the app's R.string.no_text_found, read from resources rather than hard-coded. scrollView is GONE, so the empty result area is hidden rather than shown empty. The text test keeps its GONE check on noTextFoundView and its "Receipt 7" check. I'm also tidying the fully qualified android.view.View into an import, and adding Color.

The class Javadoc should mention that a blank OCR shot shows its no-text message. HomeScreensTest's Javadoc should drop "a blank OCR shot" from its list so each file describes what it actually covers.